The teleporter mod's code is hard to read. The spin step uses redundant casts, the NBT read stores the frequency in a one-letter local, and several methods across the mod have generic parameter names like par1 or readInt2. Clean these up so the code reads plainly, with no change in behaviour.

In the tile entity's spin update, the yaw step is written as (float) 1000 / ((float) delay + 200F). The 200F literal already promotes the sum to float, so both casts are noise, and 1000F / (delay + 200F) gives the same value. In the NBT read method, the "Current" value goes into a local named f. It is then checked against -1 and readyToAdd and copied into frequencyToAdd. Calling it frequency makes that guard obvious. Neither edit changes control flow or arithmetic.

I'm doing this as a rename-only pass and not restructuring anything, so the whole change stays trivially safe. The same goes for the other files. addToDB's parameters become f, x, y, z. getIconFromDamage takes damage. onItemUse's trailing floats become hitX/hitY/hitZ. A redundant pair of parentheses goes from the sound registration. A test, if any, only needs to confirm the yaw step still works out to 5 at delay 0, and that a saved -1 still leaves readyToAdd false.